The links module tests cover proposing, approving and the missing-url error, but nothing checks that a long list is paged. The wanted coverage: with more than ten pending links, the approver's list shows only ten, and the next page is reachable and works, including approving a link there. The second links module should get the same coverage through the test it inherits.

The test class places the links module on a page twice, once for a proposer and once for an approver. It already checks approval, listing and the url error using helpers like propose, box, approve, find and search. The second module's test extends this class, so any new test method runs for both module types. Its class comment must then mention the eleventh link on page 2, and so must the comment here. I propose eleven links named www.zz00.example through www.zz10.example. The zz prefix probably sorts them after the other tests' links, which keeps the eleventh at the end of the list. I then count "<li>" occurrences in the approval box to get exactly ten, and check that zz10 is absent. I need assertEquals for the count.

Next I follow the "2" page link and approve zz10 there, to show the pager keeps approval working on a later page. The links box should then show "www.zz10.example</a> (approved)". Afterwards, in a finally block, I go back to page 1 so later tests start from the first page. This mirrors how the url-error test resets with search(""). The links stay proposed or approved after the test. Sorting after the others probably keeps them from disturbing the other tests, but that needs a look if the order of test runs changes.